The statistics screen's solidarity ratio shows sent energy as a bare fraction of total energy, yet appends a "%" sign. Someone who sent 40 of 70 energy would see a value near 0.57 instead of 57.14 %. It should show a real percentage.

In StatisticsActivity, the solidarity field shows "-" when getTotalEnergy() is zero. Otherwise it formats getSentEnergy() / getTotalEnergy() with form and appends " %". That gives a value between 0 and 1, so the label and the number disagree. The fix is to scale by 100 before formatting. I keep the zero-total guard as it is. I put 100 first in the expression, before the division. If the energy getters turn out to return integer types, the division would truncate. A test expecting two decimals would catch that, so I still need to check those types and the pattern behind form.

In LabTest, the test never checked RatioOfSolidarity. I change the test data to total 70, wasted 30 and sent 40. Sent over total is then not a round number, and the assertion has to pin both the factor of 100 and the decimal formatting: "57.14 %". The waste expectation moves to "30 %" to match the new data.